The framework's network class in `com.lanlerex.framework.model.data.network` is now `NetworkManager` instead of `Http`. The app's Dagger modules and use cases still ask for `Http`, so the app won't build against the current framework. The app should compile and inject the new type again.

Right now UserinfoModule imports `com.lanlerex.framework.model.data.network.Http`. Both `provideUserinfoUseCase` and `provideUploadUseCase` take an `Http http` parameter, along with ThreadExecutor, PostExecutionThread and Retrofit, and pass it to the use case. The framework exposes `NetworkManager` in that package now. The use-case constructors (UserinfoUseCase, UploadUseCase, BetUseCase, GoodUseCase) hand their first argument to `UseCase`'s super constructor, so those constructors and these provider signatures all have to switch types together. PersonalModule has its own `provideUserinfoUseCase` and needs the same fix.

I'm doing a straight type swap and keeping the parameter name `http` so the bodies stay untouched. Wrapping or adapting the old type would only hide the rename. The generated `UserinfoModule_Provide…Factory` classes also refer to `Provider<Http>`. They must come out with `Provider<NetworkManager>`, or be regenerated to match. I still need to confirm that some component binds `NetworkManager`. A compile plus a Dagger graph build is the real test.